The weekly request code builds request bodies on Gson's JSON object and Kotlin's pair type directly. Other parts of the app are moving to the project's shared JSON object and pair types. The weekly code should do the same, so bodies built here plug into that shared request path.

Right now `body` takes pairs, each aliased as `g_2` over kotlin.Pair, and fills a Gson JsonObject aliased as `r`. Numbers and booleans go through `addProperty` with their own type, and everything else goes in as `toString()` text. The placement session and the map section policy are switching `r` to the `r` from `v2`. Bodies from here would then be a different type from what the request helpers expect. So I point `r` at `v2.r` and `g_2` at `D2.g_2`. On those types the pair fields are `a` and `d`, and `l`, `k` and `m` are the number, boolean and string setters, matching the other files. I keep the same three-way `when`, so the typing rule stays exactly as it is.

One spot needs care. The local `k` shares a name with the boolean setter `k(k, v)`, so I need to confirm that call compiles to the member setter. Call sites that build pairs with `to` probably produce kotlin.Pair and still need a look against `D2.g_2`. The JsonNull and JsonObject imports stay where other code here still uses them. A test should pin down that numbers stay numeric, booleans stay boolean, and any other value is sent as its string form.